When StatusView1 opens a status from a category, the "current status number" counter shows the raw database statusId, for example 57 of 20, and not the status's place within the category. It should count from 1 at the category's first status, so the numbering matches what users are browsing.

Right now onCreate reads firstValue from the bundle and sets i to statusId, which is right because i indexes rows in DatabaseHelper1. But displayValue is also set to statusId, so the visible counter shows the absolute row id. The arrow handlers then move displayValue together with i, so every later step carries the same offset. The fix is to start the counter at the position of statusId relative to firstValue, which is statusId - firstValue + 1. Since the arrows already keep the two in step, fixing the starting value fixes every step after it. I leave i unchanged because the database lookups depend on it.

The class Javadoc says the counter starts at statusId, and the field comment on displayValue says the same, so both need updating. A test should open the first status of a category and see "1". It should also open a status in the middle and check it reads statusId - firstValue + 1, both before and after pressing an arrow. If a bundle ever lacks firstValue, getInt returns 0 and the counter would read statusId + 1. I should check that every caller passes firstValue.